On Android 8 and newer, every push message creates its own notification channel, named after the message's title. Over time this leaves the app's notification settings cluttered with many channels that users cannot manage sensibly. All push messages should share one channel, and that channel should show the title of the latest message.

Right now PushMessage computes notificationId as the seconds since midnight, from 0 to 86399. On API 26 and up it uses String.valueOf(notificationId) both as the builder's channel id and as the id of a new NotificationChannel named after the title. So almost every message registers a separate channel, and those channels pile up in system settings. I'll switch to one fixed channel id, "PushMessage", for both the builder and the NotificationChannel. Creating a channel that already exists only updates its name, so the channel ends up named after the latest title. Importance is still IMPORTANCE_HIGH. The notification id and the PendingIntent request code stay time-based, so separate notifications still don't replace each other except within the same second of the day.

The comment that lists the channel id as a use of the seconds value has to be updated to match. The push test currently looks up the channel by the received requestId. It should instead look it up by notification.getChannelId() and assert that its name is "Sale".